Two tests in JobsTest, one covering UC SDK login before init and one after init, each carry the same block of code that captures standard error while calling login() on the game activity. The copies are identical except for the final assertion, so any fix to how the output is captured has to be made twice and the copies can drift apart. The capture should live in one place, and each test should state only what it expects login to print. Test behaviour must stay exactly as it is now.

Today both ucSdkBeforeInitOnlyLogsLoginAndBackExitsAtOnce and the test that calls InitUCGameSdk first do the same thing. Each builds a ByteArrayOutputStream, saves System.err, swaps in a PrintStream with autoflush on, calls game.login(), and restores the saved stream in a finally block. Then it asserts on err.toString(). The first test expects the text to contain "AliNotInitException". The second expects it to be empty. The reason for the capture is that a login failure is only written to standard error, so stderr is the only thing the tests can inspect.

I'll move this into one private static helper that takes the UnityPlayerNativeActivity, does the swap, login and restore, and returns the captured text. Each test then asserts directly on what the helper returns. I considered a JUnit rule or a @Before/@After pair that redirects stderr for every test, but that would capture output in tests that don't want it. It would also widen the window in which stderr is redirected. Limiting the swap to the login() call matches what both tests do now.

The restore must stay in the finally block, so a throwing login() cannot leave System.err redirected for later tests. The helper should return the text only after restoring and only after the PrintStream has flushed. Autoflush and println-style writes already cover the flush. The helper needs the java.io imports these tests probably already have. No other test or production code has to change, and the two assertions keep their exact expectations.